The goalkeeper code reads poorly. Its texture lookups, region sizes, body positions, sound playback, vector rotation and velocity assignment all go through unclear one- or two-letter member names, such as atlas.e, shadowRegion.g and .f, b2dBody.g().l, assets.i(...).d(), kickVelocity.b and b2dBody.m. Nobody can tell what the reach check or the kick does without guessing. I want the same calls written with the libraries' own descriptive names, so the class is readable and the kick logic can be maintained.

Right now the constructor loads the keeper sprite and the "shadowPlayer" region, then computes shadowScale as height over width, with a float cast so it doesn't truncate. kickBall fires only when three things hold: the horizontal gap to the ball is strictly under Tuning.reach/100f, the vertical gap is at most 43/100f, and the ball's x is at or beyond the keeper's. When that passes, it plays "audio/soccer-knee.wav" if the soundEnabled preference is on. It then builds a vector of (rating*6/99, 8), rotates it by kickAngle - 45 and sets it as the ball's linear velocity. Every one of these steps is spelled with opaque member names, and that is the only problem.

I'm renaming to findRegion, regionHeight/regionWidth, getPosition().x/.y, assets.get(...).play(), rotate and setLinearVelocity. Opponent, Ball, Player and MatchScreen use the same short names, so they need the same treatment for consistency. One spot needs care. Ball's old getVelocity also returned b2dBody.g(). But the reach test here compares the keeper against the ball on both axes, which only makes sense for positions, so I'm reading it as getPosition. That interpretation deserves a deliberate check.

None of the comparison operators, constants, the sound preference default or the rotation offset change. A test should pin down three things. The kick happens only inside the reach window and only when the ball is not behind the keeper, and the x bound stays strict while the y bound stays inclusive. The resulting ball velocity equals the rotated base vector. The sound plays only when the preference is enabled.